The search-company screen, like several other list screens, drives its status overlay (loading, failed-with-retry, empty, success) and its retry listener through one-letter method names such as `a`, `c` and `k`. Nobody reading the screen can tell which call shows the loading spinner, which hides the overlay, or which callback fires on a retry tap. The wanted outcome is code that reads by intent, using the status layout API's descriptive names, with no change in what the user sees or in how retry behaves.

In this activity, `initRecyclerView` builds a `StatusLayoutManager` around the recycler. It calls the builder's `a` with a `DefaultOnStatusChildClickListener` whose `a(view)` override retries when the view id is `mBgRCRL`, and it finishes with the builder's parameterless `a()`. `showCompanies` calls `k()` to clear the overlay, calls `a(R.layout.layout_empty)` to get the empty view and set "未查询到数据", and calls `a(layout, R.id.mBgRCRL)` for failure. Because `a` means building, registering a listener, showing a layout and handling a click depending on where it appears, a mistake such as overriding the wrong callback would compile without complaint and fail without notice.

I'll switch to the descriptive API. That means `setOnStatusChildClickListener`, an `onCustomerChildClick` override, `build()`, `showSuccessLayout()` and `showCustomLayout(...)`. The behaviour has to stay identical. This screen overrides only the custom-child click, not `onEmptyChildClick`, so tapping the empty layout still does nothing here. The same rename has to be applied in TrainCourseListActivity, PayrollActivity, RosterEditActivity and NoticeListActivity, all but RosterEditActivity of which also use the empty-click callback, and PayrollActivity the EasyRefreshLayout callbacks. TrainCourseListActivity and PayrollActivity pass `intArrayOf(...)`, which needs the spread operator against a vararg `showCustomLayout`. Here a single id goes straight in, which fits that vararg.

A test should check three things. Tapping `mBgRCRL` shows the loading layout and calls `requestCompanies()` again. A null result shows the failed layout. An empty list hides the overlay and then shows the empty layout with its text.